The floating action menu in the new-feed screen builds its status, image and location buttons with a bare `0` as the button size. A reader cannot tell what size that means without looking up the library. The sizing should read clearly as the normal size, and the buttons should keep exactly the same appearance.

In NewFeedActivity, the FAB menu setup creates three FloatingActionButton instances (stt, image, location). Each one calls setButtonSize(0) and then sets a label, an icon and color resources. The `0` is a magic number. It works only because it matches the library's size constant for a normal button, which I should confirm against the FloatingActionButton class in use. If SIZE_NORMAL is not 0, this change would alter the layout instead of leaving it as it is.

I am replacing the literal with FloatingActionButton.SIZE_NORMAL. It is the constant the library already provides, so I don't need a local constant or a shared helper just for three calls. Making a helper that configures all three buttons would be a bigger refactor than this cleanup calls for. Nothing else needs to change. The behavior is meant to stay identical, so the useful check is visual: the three menu buttons should still render at the normal size with their labels and colors unchanged.